The signup screen no longer builds and its callbacks do the wrong things. It still points at an old location for the loading dialog, a component and Dagger builder that have since been renamed, and a Facebook login entry point that is no longer called that way. Its result-code mapping expects the app's own result type, not the result the activity-result library emits. Worse, the method the presenter calls to hide the loading dialog actually opens the home and drive screens. The screen should compile again and each presenter callback should do what its name says.

Right now SignupScreenActivity implements SignupScreenPresenter.View2 and imports LoadingDialog from org.lorvalia.android.common. It builds its injector through DaggerSignupScreenComponent into a SignupScreenComponent field. Its Facebook stream flatMaps every button click into FacebookLogin.create(this). Several of these names have moved elsewhere in the project: the dialog now lives under common.ui.dialog, the Dagger entry point is DaggerSignupComponent, and the Facebook helper exposes login. So the activity has to follow. I'll also point it at SignupScreenPresenter.View, which is probably the view contract the presenter now expects. That still needs a look against the presenter.

The callback bodies are the more serious issue. showLoginPrompt only calls loadingDialog.hideProgress(). hideLoadingDialog builds a HomeActivity intent and a DriveActivity intent with Arguments.CreateTrip and carries on from there. The names and the behaviour are crossed. When the presenter wants the spinner gone, the user gets navigated away, and the prompt callback just hides a dialog. I'm not going to shuffle bodies between the old names. I'll rename so that hideLoadingDialog keeps the hideProgress body, and the navigation body becomes onSignUpCompleted. That matches what it does: it is the step after a successful signup. It also probably matches the presenter's View contract. If the presenter still calls showLoginPrompt anywhere, that call has to go or be redirected. I need to check which of these the View interface declares so the overrides line up.

ResultCodeMapper is typed against org.lorvalia.android.common.Result<AppCompatActivity>. But the Maybe it maps comes from RxActivityResult, which emits rx_activity_result2.Result. The mapper only calls resultCode(), and that method belongs to the library's result. I'll retype the mapper to rx_activity_result2.Result and keep the fully qualified name. The file still imports common.Result for observeFacebookLogin's Observable<Result<LoginResult>>, so a short name would be ambiguous. Adding an import alias would be the other option, but the qualified form is already the style in this mapper.

For the injector, the field type becomes SignupScreenInjector. That is a small interface with inject(SignupScreenActivity), and the generated component is presumably meant to satisfy it. Typing the field to the interface instead of the concrete generated class keeps the activity from depending on the component's exact name. It also means other places that read component only get inject, and I need to check whether anything relied on more than that. The appComponent(...) builder call stays as it is. I should still confirm the renamed component's builder keeps that method name, because the welcome screen's component uses setAppComponent.

Related edits elsewhere go in the same direction. The welcome presenter now reads isSome as a property and uses ReferrerData.getEmpty(). ReferralWelcomeRenderer aliases AnyToUnit as VoidToUnit and uses the real ConstraintSet and RequestOptions method names. This activity still maps clicks through VoidToUnit. Whether that resolves here depends on its import, which I should verify while I'm in the file.

Tests should check three things. hideLoadingDialog only hides the progress and never starts an activity. onSignUpCompleted launches the home and drive-with-create-trip intents. The start Maybe yields the library result's code through ResultCodeMapper. A presenter-level test with a fake View would also confirm the presenter hides the dialog and navigates only after signup succeeds.